The interface that every game class implements under the name `Drawable` declares no drawing behaviour at all. It only holds shared static data tables: unit frame strips, tick counts, bounds, skill data, names, dialog pages and portraits. In the same way, the class called `Screen` is really the base for short-lived map effects, and it carries the shared board reference. Both names mislead anyone reading `Unit`, `Board`, `Script` or `Effect`. Please give both types names that say what they hold or do. Game behaviour must not change and the tests must still pass.

In `Unit`, the class declares that it implements `Drawable`. It then reads every table through the qualified name. Examples are `Drawable.frameTicks[type][frame]` for timers, `Drawable.unitFrames[type][12]` for the start step, and `Drawable.frameOffsetX/Y` for strip offsets. `Drawable.boundsOrigin` and `boundsSize` serve `canMoveTo`, `screenX`, `screenY`, `width`, `height` and `updateLabelY`. `Drawable.rgbIndex` and `rgbSize` serve the icon overlay, `Drawable.SKILLS` serves the marker count, and `Drawable.names` serves `toString`. `Board` and `Script` follow the same pattern with `iconFrames`, `SPEAKER_IMAGES`, `DIALOG_PAGES`, `UNIT_PORTRAITS` and `CAMP_MENU_TEXT`. `Effect` reads `sprite_sizes` the same way.

The problem is only the name. "Drawable" suggests a contract with a draw method. `Unit` happens to have `draw(Graphics)`, which makes it easy to assume that method fulfils the interface. As far as I can tell, the interface is just a container for constant tables that implementers share, though I still need to check that it really declares no methods. `Screen` has a similar issue. `Effect` extends it, and `Board.run` sets `Screen.board = this`, so it acts as the base for map effects, not as a screen. I want to rename the interface to something that says "game tables" and the effect base to something that says "map effect".

I am keeping this a pure rename. One alternative is to turn the interface into a final class of statics and drop the `implements` clauses. That would touch the type hierarchy of `Board`, `Unit` and `Script`, and it would make me check every unqualified table access that currently relies on inheriting the constants. Another alternative is to drop the qualification and lean on the `implements`. That would make call sites less explicit about where the data lives. Renaming keeps every lookup, index and value exactly as it is, so behaviour cannot shift. I keep the qualified form at every call site, so each reference still reads as a table lookup.

Because this is a rename, the edge cases are about completeness, not logic. Every `Drawable.` reference has to move, including the ones inside long expressions. Those include the bounds check in `canMoveTo` and the nested `rgbSize[rgbIndex[type]]` in the overlay drawing. Any unqualified use of an inherited constant should keep resolving once the `implements` clause is updated. I also need to update the comment in `Board.run` that lists which classes get the board static, so it names the renamed effect base.

The rename reaches beyond `Unit`. `Board`, `Script` and `Effect` need their `implements`/`extends` clauses and table references updated. The test code that asserts `boundsOrigin[0][2][1]` against the leader's `pixelY` needs updating too. Other classes that reference either old name probably exist and still need a search before I finish. The interface and base class source files themselves get renamed.

Tests should show that nothing moved. The existing field test is the one that walks the leader up until the map edge stops it and compares `pixelY` to the frame's bounds origin. It should pass unchanged apart from the qualified name, because it depends on `canMoveTo` reading the same table. A clean compile with no leftover references to the old names is the main check. The rest of the suite should pass with identical results.